Across the generated SWIFT message sequence classes, such as the MT505 and MT507 settlement-details sequences, array-typed fields are cast twice in a row to the same array type. This happens in cloneDeep, in the indexed setter branch that takes a whole array, in the array setters after Utils.clearNulls, and in readObject. The doubled cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers suspect a hidden conversion. Each of these should be a single cast, and behaviour must stay exactly the same: cloning, parenting, null-stripping and deserialization order.

In this class, field22a1 (Field22aType23[]) and seqB1a1 (MT505SequenceB1a1SettlementParties[]) are always written as a cast to the array type followed at once by a second cast to that same type. The pattern appears in four places. The first is cloneDeep, around Utils.cloneDeep. The second is the indexed setter, in the branch where value is non-null and an instance of the array type. The third is setField22a1 and setSeqB1a1, around Utils.clearNulls. The fourth is readObject, around in.readObject(). The scalar fields field16R and field16S already take a single cast, so only the array fields have this odd form.

Casting a reference to type T and then casting the result to T again is a no-op. The outer cast checks a value that is already statically T, so it can never fail and never changes the value. The compiler flags it as redundant. Folding each pair into one cast therefore changes nothing at runtime. The inner cast stays, and it is the one that matters. For Utils.cloneDeep, Utils.clearNulls and in.readObject, it is probably the only thing narrowing a more general return type to the concrete array type. In the setter branch, the instanceof check just before it already guarantees the cast succeeds.

I considered a wider cleanup while touching these lines. I could tighten the return types of the Utils helpers so no cast is needed at all, or I could simplify the `value != null && value instanceof` checks, where the null test is already implied. Both go beyond a mechanical fix, and changing the helper signatures would ripple into every generated class. Keeping to one cast per site keeps the change easy to review across the many files that share the pattern. The MT507, MT575 and MT518 sequence classes carry the same duplication on their array fields and need the same treatment. Other generated classes probably do too, so I will search the project for any remaining doubled array casts.

The edge cases stay as they are. When clearNulls returns null, the loop guard still skips parenting, because the guard checks the field for null. When the indexed setter gets a non-array value or null, it still falls through to the else branch. That branch still throws ArrayIndexOutOfBoundsException if the array field is null, and otherwise overwrites or removes the slot at the index. readObject still reads the fields in the same order writeObject wrote them, so the serialized form does not change and existing streams stay readable. Deserialization still does not re-set parents.

The bytecode should be essentially equivalent, because javac emits no checkcast for the outer cast of a value already statically of that type, while the remaining one still catches a wrong type. A ClassCastException from a bad stream or a bad helper result would still be raised, just by a single check.

For tests, I want round trips that pin down unchanged behaviour. cloneDeep on an object with populated Field22a1 and SeqB1a1 arrays should produce distinct array copies whose entries are parented to the clone under "Field22a1" and "SeqB1a1". Setting an array that contains nulls through setField22a1 or setSeqB1a1 should store the null-stripped result with each remaining entry parented, and passing null should leave the field null. Setting a whole array through the indexed setter should behave the same way. A single value on an empty field should still throw ArrayIndexOutOfBoundsException. Java serialization followed by deserialization should restore equal arrays. A compile with redundant-cast warnings enabled should show none for these fields.